The names in the music and pager code are misleading, and that makes the code hard to follow. In HomeActivity, the fragment that gets opened is a Song, yet its local variable is named as though it were a ringtone fragment. Elsewhere, the player's getters are named for a URL but return a song title or resume playback. The service keeps a bare "flag" to mean "playing". The pager counters are named "j". I want these renamed so that each name says what the thing is or does. Behaviour must not change.

HomeActivity opens the Song fragment in four places: the intent-extra check, the two progress callbacks and a click listener. Each one builds a FragmentTransaction, replaces R.id.fragment_sms with a new Song tagged "aa", adds it to the back stack and commits with commitAllowingStateLoss. In all four, the local variable is called ringtoneFragment. It is clearly a Song and has nothing to do with ringtones, so I will rename it to song in each spot. I will leave the tag, the container id and the commit call exactly as they are.

The same cleanup runs through the neighbouring classes. On Media_Player, getNotif_url returns temp_list.get(c_pos).getSong(), which is the title, so it becomes getNotif_title. getSongUrlNm only calls mp.start() and returns true, so resume_song fits it. Music_Service uses flag to choose the pause or play icon, so it becomes playing. The j counters in SmsPager and WallpperPager count page selections and become page_changes. In WallpperPager, emailIntent1 is a generic ACTION_SEND share intent, so it becomes sharingIntent. These names are plain improvements and I do not want to restructure anything. The interstitial conditions stay as they are: j == 2 in SmsPager and j >= 2 && imageload in WallpperPager. The wallpaper comment that mentions j needs to use the new name.

The renamed methods are public, so I have to update every caller. Music_Service calls both of them, in showNotification and in the play and a_pause branches. SongTest asserts on getNotif_url. There may be other callers, and I should search for them before renaming. The local variable in HomeActivity needs nothing beyond its own file. For tests, SongTest should keep checking the same titles, "Pichkari Tune" and "Holi Hai", through getNotif_title. That pins down that the getNotif_title rename leaves behaviour unchanged.